Nothing in the organization tests checks that an invalid organization is turned down on save. The gap covers an org id containing a quote and a record whose two base currencies are equal. Coverage should confirm that each case is refused with its specific error key and that nothing reaches the database.

The organization test class today only checks the happy path: after setup it counts related rows such as four taxorder and two worktype entries. Nothing exercises the validation that probably runs when an ORGANIZATION record is saved. A regression there could go unnoticed, either letting a quoted orgid through or letting equal basecurrency1 and basecurrency2 values through. I want a test that adds one record through the MboSet and drives it through both failures in turn. First it sets orgid to O'HARE and expects the InvalidChar key. Then it fixes the id to HARE, sets both currencies to EUR, and expects baseCurrenciesEqual.

Comparing getErrorKey() on the MXApplicationException pins down which rule fired, which matters more than just seeing some exception. A small helper calls save() and fails if it returns. At the end, a query on both ids should find no rows, proving neither refusal persisted anything. The quote in that query has to be doubled.